The data-binding classes for screens such as the change-phone-success page match and notify variables using hard-coded integer ids. Those numbers silently break when the binding variable set changes and ids get renumbered. Binding should keep working no matter how the ids are assigned.

Right now ActivityChangePhoneSuccessBinding.setVariable compares variableId against the literal 14, and a comment says 14 is the id of changePhoneSuccessModel. The setter also calls notifyPropertyChanged(14). That number is only correct as long as the generated id table keeps the same order. If a variable is added or renamed anywhere in the app, the ids probably shift. setVariable would then return false, or the wrong property would be notified, and nothing would fail at compile time. The same pattern repeats across the other binding classes, for example 84 for repeat, 51 for myCarModel and 101 for useHelp, so they all need the same treatment.

I'll import com.galnelix.hisspark.BR and refer to BR.changePhoneSuccessModel in both places. The comment then becomes redundant and goes. Adding another copy of the number as a local constant would only move the problem. A test should check that setVariable(BR.changePhoneSuccessModel, model) returns true and stores the model, and that an unrelated id returns false.